Two things go wrong in the photo editor. A picked sticker is stretched to fill its whole view instead of showing at its own natural size. Because of that, touches far from the visible picture still grab it, and it is hard to select the sticker underneath. Also, when a text sticker has just been added and the user saves or shares, the white editing frame drawn around the text ends up in the saved image. Stickers should appear at their intrinsic size, and saved images should contain no text editing frame.

StickerView extends AppCompatImageView and never sets a scale type, so it probably uses the image view default, which scales the drawable to fit the view. The picture rectangle, and so the hit area used when picking a sticker, then covers much more than the drawable's own width. In the existing selection test this is why a touch at 20,20 lands on the first sticker: its picture fills the view. TextStickerView's onDraw draws every sticker and then, when the view is not locked and there is a current sticker, strokes current.bounds with a white framePaint. The save path captures the editor layout as it is drawn, and right after the text button is pressed the view is unlocked, so that frame gets baked into the file.

For the picture I set ScaleType.CENTER in the StickerView constructor, so the drawable keeps its intrinsic size and pictureRect() follows it. For the text frame I drop the stroke, along with framePaint and its setup and the Color and Paint imports. Another option would be to lock the view or hide the frame only while saving. But that needs state to be flipped and then restored around the capture. Removing the frame means nothing can leak into the output.

The tests need to pin both down. In the selection test I assert that the picked sticker's pictureRect() width equals its drawable's intrinsic width. Now that pictures are small and centred, the hit points change. After the second sticker moves by 30,40, a touch at the layout centre selects the first sticker, and a touch at the moved centre x+30, y+40 selects the second. In the share test I press the text button, read the current text sticker's bounds, and check that the saved bitmap at their top-left corner matches the green of the background colour C within 8, so no frame is there.